The hero ship can move past the vertical edge of the play area near game.bottomLeft.y and leave the visible field. The ship should stop at that edge, with no leftover vertical velocity, so it stays visible and controllable.

At the end of the update, HeroShip already has a block that corrects the body's position, zeroes the y component of its linear velocity and calls act with the delta time capped at 1/50 s. That block probably handles one edge of movement. Nothing stops the body's y from passing (game.bottomLeft.y - getHeight() * 0.5f + margin) / 32.0f, so the ship can slide out of view there. The division by 32 converts stage units to Box2D metres, and half the sprite height keeps the whole sprite inside the limit.

I will add a matching check that follows the existing pattern. When y is greater than that limit, I use setTransform to put the body back on the limit, keeping its x and its angle. I zero only the vertical velocity so sideways movement still works, and I call act again so the sprite follows the corrected body in the same frame. A clamp of the position alone would leave the ship pushing against the edge and jittering every step. Reusing margin and the same act cap keeps both edges consistent. A test should place the body past the limit with an upward velocity and check that y ends exactly at the limit, the y velocity is 0, and x is unchanged.